The profile comment list's error handling no longer matches the shared list-state helpers that the rest of the app uses. It still calls an older loading-footer extension and passes an `onReload` argument to `showError`. It also types its observer without a type argument. The comment tab should show the same loading state as the collection tab before a retry, and it should compile against the current helpers and the generic observer.

Right now the comment lambda takes the fetch result wrapper and a `CommentResultObserver`. On a network failure it calls `showNetworkError`, and that retry shows the loading footer through `showLoadingFooter` from the common util ext package, then calls `loadComments(1)`. For any other error it calls `adapter.showError` with an `onReload` lambda that shows the footer again and calls `loadComments()` with no page. The view model then reuses its current `pageIndex`, which a failed load leaves unchanged, so the same page is requested again. The need is consistency. The collection fragment and `CommentFragment` are moving to `com.taldavan.ext.showLoading`. `CommentResultObserver` now probably lives in `ui.profile.comment` and is generic, and `showError` apparently names its callback `onRetry`. The old references would not line up with that.

I am keeping the retry semantics exactly as they are: network errors go back to page 1, and other errors retry the current page. I am only swapping the helper, renaming the argument, importing the observer and typing it as `CommentResultObserver<*>`, since the lambda never relies on the type argument. I still need to check that `showError`'s `onRetry` has the adapter as receiver, so the bare `showLoading()` resolves. A test should pin down that each retry path shows loading before calling `loadComments`, with page 1 for network errors and no page argument otherwise.